The accounts screen for admins is not robust. If the device rotates, the employee list and the frozen list come back without their login data, so they no longer load. If the admin leaves the screen while a freeze, unfreeze or delete request is still pending, the late answer can crash the app. The screen should survive rotation, and late answers should be dropped quietly while the server-side change still takes effect.

Both pages, YuangongFragment and DongjieFragment, take loginbean and userbean only through their two-argument constructors and keep them in fields. The system recreates fragments through the no-arg constructor, so after a rotation those fields are null and the list request has no credentials. onCreate already reads getArguments() but ignores the result, so the natural fix is to store both beans in the arguments bundle as well and read them back there. The adapter check also has to change. A recreated fragment has a fresh ListView, and "myadapter != null" alone would only notify an adapter that is not attached to that view, so it should also require list.getAdapter() == myadapter. The OkCallback handlers call Toast and other methods that need getActivity(), which is null once the fragment is detached, so each onResponse and onFailure should return early in that case.

In the test, the existing frozen-accounts case should first call recreate() and wait for the four employee rows, so that rotation is covered. A new test should hold the server lock, click freeze on zhangsan and unfreeze on wangwu, close the controller, and then check that zhangsan's status is "1" and wangwu's is "0", with no crash once things go quiet.